In ServiceBase, some local variables and parameters have names that do not say what they hold. The liveness call's return value is called `living`, and the callback passed to `matchAsync` is called `action` even though it is a `ResultListener`. The names should match the types and roles they carry, so the async paths read clearly and are easier to follow. Behaviour must not change.

Right now the liveness path stores the `LivenessResult` from `service.process(...)` in a local named `living`, then wraps it in a `ServiceError` along with the two decoded bitmaps and posts `params.deliver(result)` to `mainHandler`. The name `living` reads like a boolean flag, not a result object. In `matchAsync`, the `ResultListener` parameter is named `action`, which suggests a generic Runnable-style callback. I am renaming these to `livenessResult` and `listener` so each name matches its type. I am not touching the odd `ServiceError result` naming for what is really a success payload, because that type probably lives in another file and renaming it has wider reach.

Both renames are purely local. `living` is only used inside its own method. `action` is a parameter, so Java callers are unaffected. The null check on the listener stays exactly as it is, and so does posting to the handler built from `Looper.myLooper()` with the main looper as fallback. No new test is needed. The behaviour of `matchAsync`, with a null listener and a non-null one, stays unchanged.